The MIDlet generated for kSOAP builds its text field names, command names and the stub method it calls straight from the raw WSDL operation and part names. A WSDL name such as "get-quote" or "first-city" therefore gives Java that does not compile, and the stub may not name its methods that way. For operations without parameters, the "void" result line also lands outside its command's branch. The generated MIDlet should compile for any WSDL names, call the stub's methods by their actual names, keep the WSDL names on screen, and handle parameterless operations only when their command fires.

Right now the writer loops over binding operations and their parameters. Each TextField member is named from bindingOperation.getName() plus the capitalized p.getName() plus "Field". The same concatenation is used for mainForm.append and for the getString() argument passed to the stub. Each Command member is the raw operation name plus "Command". The action handler calls stub.threaded followed by the capitalized raw operation name. Any WSDL name that is not a legal Java identifier, such as one with a hyphen or dot or one that is a Java keyword, becomes a broken member name. The KSoapStubWriter now names its operation methods and arguments with Utils.xmlNameToJava, so the MIDlet's call to the threaded method has to use the same converted name or it won't resolve. I still need to check that the stub's threaded method name is built from the converted operation name too; its comment, "getQuote" giving "threadedGetQuote", points that way.

My fix is to compute the operation's Java name once per binding operation with Utils.xmlNameToJava and use it everywhere an identifier is produced: the field prefix, the command member, the addCommand call, the comparison in commandActionHandler and the threaded call. Parameter names get the same treatment before capitalizeFirst. I want the converted name first and capitalized second, matching how the stub forms "threaded" plus the capitalized name. I'll keep calling the conversion at each identifier site for parameters, because there are only three per parameter and they must agree.

One alternative is to sanitize names in a local helper, or to change Helper.capitalizeFirst. A local rule could drift from what the stub writers produce. Axis's own xmlNameToJava is what the kSOAP and JSR-172 writers now use, so sharing it keeps the generated classes consistent. The user-facing strings should stay as they are: the TextField label, the Command label and the results label keep bindingOperation.getName(). That way the screen shows the WSDL names people recognize.

There is a second defect in the action handler. When parameterList is empty, the resultField.setText("void") line is appended before the "if (c == …Command) {" text, and it has no newline. The generated source gets the setText statement glued onto the same line as the if. It sits outside every command's branch, so every commandAction call runs it whatever command fired. I'll move it after the branch's opening brace and end it with Helper.NEWLINE, so it runs only for that operation's command.

Edge cases: two WSDL names that differ only in characters that xmlNameToJava drops or folds could now map to the same member name. That is a limit of the naming scheme; I won't add disambiguation here. Keywords and names starting with digits should be handled by xmlNameToJava; I'd like to confirm that. The Jsr172MidletWriter gets the same kind of conversion in its own field and command names, and the WCE JSR-172 stub converts parameter names as well. Those need to stay in step with this writer.

A test should generate a MIDlet from a WSDL with an operation like "get-quote" and a part like "first-city". It should check that the output compiles alongside the generated kSOAP stub, that the members are getQuoteFirstCityField and getQuoteCommand, and that the handler calls stub.threadedGetQuote while the labels still read "get-quote". A second case with a parameterless operation should check that the setText("void") statement sits on its own line inside that operation's if block.